The wallpaper detail screen asks for storage permission, shows toasts and turns a downloaded file's Uri into a File through helpers whose names say nothing: a permission class with a field and a method both called `e`, toast calls like `ToastUtils.e` and `ToastUtils.d`, and an image helper method `a0`. That makes the download and edit flows hard to read and hard to change safely. These calls should go through the clearly named equivalents in the utilcode library the screen already uses for toasts. User-visible behaviour must not change: the same permission prompts, the same messages and the same flow into the wallpaper editor.

Right now, tapping download in `WallpaperDetailActivity` with `isDownload` set clears the flag first. It then builds a `PermissionHelper` for `WRITE_EXTERNAL_STORAGE`, assigns a `SimpleCallback` to its field `e` and calls its method `e()` to request. On grant it shows the downloading dialog, and on denial it calls `ToastUtils.e("权限未打开")`. The edit button does the same, but its denial path calls `ToastUtils.d(R.string.not_have_permiss)`. When a download completes, the callback dismisses the dialog and calls `ImageUtils.a0(fileUri)` to get a `File`. It then sets `MadeWallpaperActivity.isSelect` and the other static fields. On failure it dismisses the dialog and toasts the network message.

Nothing here is broken at runtime. The trouble is that you cannot tell from a name like `helper.e = callback; helper.e();` which line registers and which line fires, and `a0` hides what conversion is happening. The `ToastUtils` class is already imported from `com.blankj.utilcode.util`. That library has `PermissionUtils`, `UriUtils` and named toast methods, so I'll move onto those. Writing one more local wrapper around the unclear helpers would only add a layer. I'll use `PermissionUtils.permission(...)`, then `callback(...)`, then `request()`. I'll keep a named local for the helper so each step stays explicit, and keep the callbacks as `PermissionUtils.SimpleCallback` with the same `onGranted`/`onDenied` bodies.

The toast mapping needs care. `ToastUtils.e` is called with a string and `ToastUtils.d` with a resource id. Both become `showShort`, which has overloads for a `CharSequence` and for an `int` resource, so the existing messages carry over unchanged. Where the sibling screens used `ToastUtils.c`, they switch to `showLong`, which keeps the shorter and longer durations apart. `UriUtils.uri2File` replaces `a0`. I should check how it handles a Uri it can't resolve, because the result goes straight into `MadeWallpaperActivity`'s static fields. The `isDownload = false` that happens before the permission result comes back stays where it is, and I'm not adding any new behaviour to that flow.

The same move has to happen in the other screens that use these helpers: `ShootPreviewActivity`, `IconDetailActivity`, `MadeIconActivity` and `MadeWallpaperActivity`. ShootPreviewActivity and MadeIconActivity use the `SingleCallback(isAllGranted, granted, deniedForever, denied)` form for their save flows, and the image helpers become `view2Bitmap`, `save2Album` and `getBitmap`. The media-scan call becomes `FileUtils.notifySystemToScan`. Once nothing references the old imports, they should all go, and the build should confirm that none are left anywhere else.

A test should cover four cases. A denied download permission shows "权限未打开" as a short toast, and the next tap only shows the download tip. A denied edit permission shows the `not_have_permiss` string. A granted download shows the dialog, and on completion the Uri converts to the expected file and `MadeWallpaperActivity.isSelect` is true before that screen starts. A failed download dismisses the dialog and shows the "跳转制作失败" message.